Editing a saved account and renaming it to a username that already belongs to another saved entry should leave both entries as they were. Duplicate usernames must not overwrite or break the stored list, and the edit screen should still close normally afterward.

Right now alterUserAll in DBHelper does a plain update. It matches by _id for entries that were read from the database, and by username for everything else. When the edited username collides with another row, a plain update probably runs into a uniqueness constraint on username. That would throw, or leave the list inconsistent, depending on how the table is defined, which I still need to check in the schema. The intent is that neither row changes. I'll switch both branches to updateWithOnConflict with CONFLICT_IGNORE, so a conflicting update is silently skipped and nothing has to be checked by hand. I'll also update the Javadoc to say that rows stay as they are when the new name belongs to another row.

The test extends the existing edit scenario. It adds "bob" with 2222, then long-clicks the second list item and edits it to "tommy" with 3333. It asserts that the edit activity finishes and that the entries remain exactly "tommy 9999" and "bob 2222" in order.